The Jalvedor mappers for Parlay, RoundRobin and Straight no longer compile. The domain models and the deep-link transformer now use different parameter names than the mappers pass. Parlay and RoundRobin also seem to expect mutable lists for their bet and error collections. The mappers should build each model correctly against the current signatures so the module builds again.

Today ParlayMapper.toDomain builds a Parlay from the parlay fragment. It maps draftBets and errors with plain map, which gives read-only lists. It calls deeplinkTransformer.resolve with the named arguments deepLinkFragment and fallbackDeepLink, and it passes the errors as jalvedorErrors. The domain classes and the transformer have probably been renamed and changed elsewhere. resolve now seems to take fragment and extras, and the constructor parameter is now errors. The switch to mapTo(ArrayList()) suggests the list parameters are now typed as ArrayList or mutable lists, so a plain List no longer fits.

I keep the named-argument style rather than using positional arguments, so a future reorder of parameters cannot silently swap the fragment and extras. extras stays null, the same as the old fallback. RoundRobinMapper and StraightMapper need the same edits. Straight also renames draftBetEventGroups to draftBetEventGroupings, and its groupings still come from mapList, whose return type I should check. A mapper test should confirm that bets and errors keep their order and count, that empty lists map to empty lists, and that a null deep link still resolves the way it did before.